The text sticker option classes use single-letter names that hide their meaning: the colour option keeps its colour index in a field called e, the alignment option keeps its alignment in another e, and the no-argument thumbnail accessor is called g(). Rename these descriptively so the options are readable and easy to maintain, without changing behaviour or the parcel format.

Today TextStickerColorOption stores the colour index in e and an optional ColorFillSource in f, which is set only for option types 3 and 4. g() delegates to getThumbnailBitmap(0), which ignores the width and returns f.a(e). The parcel writes e then f, and the parcel constructor reads them in that order. I am renaming e to colorIndex and calling the fill source's renamed accessor getColoredBitmap. I keep the write and read order exactly as it is, so parcelled data stays compatible. I update the comment that names the order.

For g(), I want a real no-argument getThumbnailBitmap() overload on AbstractItem that returns the image source's bitmap, or null when there is none. The colour option overrides it, and TextStickerOption's getThumbnailBitmap(int) now delegates to it. There is a loop risk: the width version calls the no-argument one, and here the no-argument one calls back into the width version. The colour option breaks that loop because it overrides both. Any other subclass that overrides only the no-argument method needs a look. The supertype probably no longer declares i(), so I drop the @Override on it to keep it compiling; that still needs checking. TextStickerAlignOption's e becomes align in the same pass. Tests should pin three things. A parcel round trip keeps colorIndex and the fill source. The no-argument thumbnail matches getThumbnailBitmap(0). The alignment round trip still maps -1 back to null.